The DT-270GT and DT-270KT history list does not reliably show its records. When the view is created for records the fragment already holds, the list can come up empty. When records are loaded or more are appended later, the visible rows do not update. Users should see every stored record as soon as the screen opens and whenever data changes, just as the other history screens should.

In onViewCreated, the fragment calls notify270GTData or notify270KTData, depending on devcieType. It passes its own field, dt270gtEntityList or dt270ktEntityList, as the argument. The notify methods then rebuild that field and generate panel data from it. They probably clear the field before adding the incoming list. If so, clearing the field also empties the argument, because both are the same object, and nothing is left to show. I will pass a fresh ArrayList copy instead. The other way would be to make the notify methods handle being given their own field, but a copy at the call site is the smaller fix and leaves the public notify signatures alone. I should still check each notify body to confirm the clear-then-add pattern.

The second problem is the refresh. notify270GTData, notify270KTData and both AddData variants call generateDT270GTData or generateDT270KTData, but nothing tells the adapter that its backing rows changed. I will call adapter.notifyDataSetChanged() right after each generate call. This depends on the adapter having been created in onInitView before any notify runs, which still needs a look. The two branches differ. The GT path refreshes only when the list is non-empty, while the KT path refreshes whenever the list is non-null, even if it is empty. The 182e and DT9860 history fragments have the same self-passing and missing-refresh pattern, so they need the same treatment.

A test should create the view with records already set for each device type and check that the rows appear. It should then append records through the AddData methods and check that the visible row count grows.